When a market commentary is opened in its context prompt, the article body and author never show up. Setting the commentary leaves the prompt with no article, so the HTML content is empty, even when the blog post it links to has already been loaded from the blog feed. The prompt should show the matching blog article's content and author.

Today, setData in PCMarketCommentaryContextPrompt resets the title, stores the commentary, sets article to null and posts the update. Since getHtmlContent and the author string come from the article, a commentary on its own always yields empty content until something else assigns an article, and from the setData path nothing does. The commentary already carries a url that points at a blog post. RSSArticleManager already holds the articles fetched from the blog feed. So the fix is for setData to look the article up rather than clear it: take the slug of the commentary url with RssArticleHelper.getSlugFromUri and ask the manager with getArticleWithSlug. I'm matching on the slug and not the full url because the two urls may probably differ in host or form while still naming the same post. A null commentary or a null url leaves article null, and so does a slug with no loaded article; in that case the content stays empty, as it does now. The same prompt class is in two packages, the pwpersonalstrategy one and the galdeRa one, so both setData methods and their comments get the same change.

The test should load the blog feed through the manager from the marketing server, the same way the blog list does, and let the app settle. It then sets a commentary whose url is a post on that blog. It checks that getHtmlContent ends with the article's paragraph and that getAuthorString names the author. Passing the url is enough, with no article set directly, which shows the lookup by slug is what connects them.